After the splash, guide and home screens are closed, launching the app again from the launcher icon should bring the user back to the home screen. Today the app-start test stops once home is shown, so a relaunch after closing is never checked. Any stale state from the first run that breaks the second start goes unnoticed.

The app-start test builds the splash (MainActivity), then the guide, then HomeActivity. It checks that home shows the categories and songs and hosts SelroVexFragment2, and it ends there. The splash adds itself to ActivityHolder, through PermissionGrantedAction as I read it, and nothing removes it when it is destroyed, since it has no lifecycle listener. A second MainActivity created after the first one is gone could then run into that leftover entry. So MainActivity.onDestroy should remove itself from ActivityHolder, next to the existing webview cleanup. I would rather do that than register a lifecycle listener only for this one activity.

In the test I keep the HomeActivity controller instead of calling get() right away. Then I take splash, guide and home through pause, stop and destroy, and build a fresh MainActivity from the same launch intent. The test has to pin down that the next started intent is not null and targets HomeActivity. That proves the second start routes past the guide, as the first start does after the guide.